Several Robolectric test classes each carry their own identical copy of the helper that waits for a started activity of a given class. Several also repeat the same reflection snippet that clears EventBus's default instance. The copies drift and clutter the tests. The wanted outcome is one shared version of each, used by every test class, with no change in test behaviour.

ConsultTest, ConsultMoreTest and AccountTest each define their own nextStarted(Activity, Class). It loops over shadowOf(a).getNextStartedActivity() inside waitFor, skips intents whose component class name doesn't match, and returns the first match. ECommerceTest, OpinionTest, LawyerTest and the other screen tests each clear EventBus's private static "defaultInstance" field by reflection before they run. That gives them a fresh bus, so screens left over from earlier tests stop receiving replies. TestUtil already holds waitFor and the server helpers, so it is the natural home for both. I'll keep nextStarted's body exactly as it is so that its skip-and-wait behaviour is unchanged. Callers import it statically.

The reset becomes a static method that throws Exception, because the reflective access can throw checked exceptions and the setUp methods already declare throws Exception. TestUtil then needs imports for Activity, Intent, Field and EventBus. Each caller drops its local copy and any imports it no longer uses, though AccountTest probably still needs shadowOf for the Looper idle call. The existing tests that use these helpers should keep passing unchanged, and that is the check.